The binder proxy for the native ad view delegate does not line up with the delegate interface it is supposed to implement. None of its methods lets a remote failure escape to the caller, the state notification takes a parameter type that differs from the interface's view type, and the asset-view lookup fetches its reply through a call the base proxy may not offer. The proxy should implement the delegate interface exactly and let RemoteException reach callers. The wire format (argument order and call codes) must stay the same so the ads process still understands each call.

NativeAdViewDelegateProxy extends RemoteProxy and implements the delegate interface. Each method gets a Parcel from obtainData, writes its arguments and calls transact with a fixed code: 6 for attachView, 7 for detachView, 8 for setOverlay, 3 for setNativeAd, 9 for refreshView. setAssetView writes the string before the interface, unlike the other calls. getAssetView writes the name and turns the reply into an AdResult with AdFactory.fromParcel, using transactWithReply with code 2. None of the overrides declares a checked exception, and notifyState takes a YG, a type whose meaning is unclear.

The interface declares every method with throws RemoteException and gives notifyState an AdResult as its first parameter. A method that takes YG does not override the one that takes AdResult, so the proxy leaves notifyState unimplemented. The missing throws clauses are allowed for an override, but the calls underneath can fail across the process boundary, so the proxy should say so, just as the interface does. I add throws RemoteException to all eight methods and change notifyState's parameter to AdResult. ParcelHelper.writeInterface already takes AdResult elsewhere, so the write itself needs no change. I keep every call code and the string-first order in setAssetView, because the receiving side decodes arguments by position.

For getAssetView I use the same transact call as the other methods and pass its result to AdFactory.fromParcel. This probably means transact returns the reply Parcel, and the void methods simply ignore it. I still need to check RemoteProxy to confirm that, and whether transactWithReply exists there at all. I also need to check whether the reply is recycled after fromParcel reads it. Any callers that pass a YG to notifyState, or that now face a checked RemoteException, have to be updated. That means searching for uses of these methods and of YG.

A test should record what each method writes: the call code, the argument order (especially the string before the interface in setAssetView, and the int after the interface in notifyState), and that getAssetView builds its AdResult from the reply. It should also confirm that a RemoteException thrown by the transport reaches the caller unchanged.